The red/blue lights area setting screen implements a listener whose callbacks are named as if they were video controls: pause, resume, setViewport, setZoomRect and applyColorAdjust. What they actually do is report area load start and failure, deliver the motion area as a rectangle or as grid cells, and place the lights area. The names mislead anyone reading the presenter or the activity, and the comments that refer to them repeat the confusion. The callbacks should be renamed after what they really do, with the interface description and the comments to match. Behaviour must stay exactly as it is.

Right now the activity implements VideoControlListener. Its applyColorAdjust hides the progress indicator and logs x, y, width and height as area coordinates. Its setViewport converts grid cells to pixels: each cell measures cropImageView's width divided by gridColumns and its height divided by gridRows, and the result builds the frame that lastArea is compared with in onBackPressed. Its setZoomRect also hides the progress indicator and deals with imgv_loading. resume shows and animates the loading image, and pause pops up a device_error message. None of this is about video. Even the interface parameter names disagree with how the methods are used: applyColorAdjust declares brightness, contrast, hue, saturation and sharpness, and the activity reads them as x, y, width, height and level. setZoomRect declares left, top, right and bottom, and the activity reads them as x, y, width and height.

I'm renaming rather than adding a new interface next to the old one, because two sets of callbacks would leave the confusing set in place and double the surface. The new names follow the area screen's own terms. pause becomes onAreaLoadFail, resume becomes onAreaLoadStart, setViewport becomes setLightsArea, applyColorAdjust becomes setAreaRect and setZoomRect becomes setAreaCells. In the interface, setAreaRect takes x, y, width, height and value, and setAreaCells takes column, row, width and height, so the declared meaning matches how the values are used. close and reset already describe what they do, so they keep their names. The interface javadoc gets rewritten to describe the area screen. In the activity, the comments that name these methods need updating too: the grid comment, the lastArea comment, and the list of methods that hide the progress indicator. That list should now name setAreaRect, setAreaCells and onAreaLoadFail. I haven't checked whether onAreaLoadFail actually hides the progress indicator, so I should confirm that before the comment asserts it.

The method bodies stay untouched, so the pixel conversion, the isSameArea check and the progress and loading handling keep working as they do now. The risk is in the callers. Every place that invokes these methods, probably the presenter and whatever parses the device responses, has to switch to the new names. Any other class that implements VideoControlListener also has to be renamed, or the build breaks. I need to search the project for the old method names, and since names like pause and resume are common, I should search for them as implementations of this listener and not just as bare words.

A test for this should hold the behaviour constant through the rename. When setLightsArea gets grid cells, it should produce the same pixel frame setViewport did, built from width divided by gridColumns and height divided by gridRows. setAreaRect and setAreaCells should still hide the progress indicator. onAreaLoadStart should show the loading image and onAreaLoadFail should show the error message. After a frame is placed, the back press should still close the screen without saving when the user hasn't moved it.